Every editor fragment that handles bridge events repeats the same block: look up the activity, drop the event if the fragment is detached, otherwise post the handler to the UI thread. This is copied across fragments and easy to get wrong. I want one shared behaviour so all fragments stay consistent.

Right now BaseEditFragment.bridgeEvent fetches getActivity(), returns early if it is null, and otherwise calls runOnUiThread to dispatchBridgeEvent. BaseEditUIFragment, ArticleEditFragment, LongArticleEditFragment and GroupArticleEditFragment each repeat the same null check and runOnUiThread call, each with its own handler and a slightly different comment. The logic is identical every time, so I'll lift it into a protected helper on BaseEditFragment. The helper posts a Runnable to the activity's UI thread when the fragment is attached and silently drops it when it is not. Each subclass then calls this helper from its bridgeEvent. That lets me remove the android.app.Activity imports that are no longer used, and the shared comment lives only on the helper. ArticleEditFragment's import probably needs a check too.

Behaviour should not change. The activity is still read once per call, and a null activity still means the task is dropped. The old early return sat after the super call, so nothing ran after it, which means switching to a void helper loses nothing. A test should check two things: a detached fragment never runs its handler, and an attached one runs it on the main thread, once for the base dispatch, once for BaseEditUIFragment's handler and once for the subclass handler.